The Oracle DDL generator decides its output from bare integer literals: foreign key delete modes, trigger base types, and trigger timing are all compared against 0, 1 or 2. Comments next to the checks explain what the numbers mean. A reader has to trust those comments, and if the underlying codes ever shift, the generator would quietly produce wrong ON DELETE, INSTEAD OF, BEFORE, UPDATE OF or WHEN clauses. I want these checks written against the named values the model classes define, so the intent is plain and the generated DDL stays the same.

Right now the generator hard-codes the meaning of several model codes. For foreign keys, a delete mode of 1 adds ON DELETE CASCADE and 2 adds ON DELETE SET NULL. For triggers, a base type of 1 means a view and produces INSTEAD OF. Otherwise a timing of 0 produces BEFORE. A base type that is neither 0 nor 1 is treated as a schema or database trigger, and its events are listed verbatim and joined by OR. A base type of 0 is the only case that gets an UPDATE OF column list or a WHEN clause. The inline comments ("1 = cascade, 2 = set null", "0 = table, 1 = view") are the only thing tying these numbers to their meaning.

I plan to swap each literal for the named constant it already stands for: FKConstraint.CASCADE and FKConstraint.SET_NULL, Trigger.TABLE_BASE_TYPE, Trigger.VIEW_BASE_TYPE and Trigger.BEFORE_TIMING. The explanatory comments then become redundant and can go, though I'll keep a short "get trigger details" note. Other code is moving the same way; the Informix MinMaxValue bounds now use SIGNED_INT and UNSIGNED_INT instead of 0 and 1. I'd rather reference the constants than add an enum or helper methods like isViewTrigger. Those would change the model API for what is purely a readability fix, and the int-returning getters can stay as they are.

The one real risk is a mismatch. I need to confirm that those constants exist on FKConstraint and Trigger and hold exactly 1, 2, 0, 1 and 0 respectively. If one differs, the output changes silently. The "neither table nor view" test for schema and database triggers has to keep its two-sided form, not become a check against a single other constant. That way every remaining base type still takes that path. The else branch after the BEFORE check has to keep catching every non-before timing.

Tests should confirm the DDL is byte-for-byte unchanged. That means a cascade FK, a set-null FK, and an FK with neither mode. For triggers: a table trigger with BEFORE timing, a table trigger with UPDATE OF columns and a WHEN clause, a view trigger, where INSTEAD OF appears but no OF column list or WHEN does, and a schema or database trigger with several events joined by OR.